The mobile login screen still runs its pre-code-request check through its own one-off helper, while the bind and set-new-password screens are moving to the shared captcha dialog. Login should use the same captcha verification before sending an SMS code. That keeps the experience consistent and leaves one verification path to maintain.

In MobileLoginActivity, fetchOneClickToken dismisses the wait dialog and resets codeTextView. It then builds a OneClickLoginHelper with a Callback and calls start(). When onSuccess returns a token, it requests a code, but only if the phone field is not empty. The sibling screens are switching their own verifiers, RiskVerifier in MobileBindActivity and VerifyHelper in SetNewPasswordActivity, to CaptchaDialog from core.common.sdk.account.mvp.ui.dialog. Leaving login on a separate helper would keep a third verification flow alive.

I'll swap the import and build a CaptchaDialog with a CaptchaDialog.OnVerifyListener. Its onSuccess(String) matches the old callback, so the body stays as it is, and the empty-phone guard is kept. The entry call changes from start() to show(), as it does in SetNewPasswordActivity. I'll keep the local variable name to keep the edit small. I still need to check whether any other code references OneClickLoginHelper before it can be dropped. A test should confirm that a successful verification with an empty phone sends no code, and that a filled phone sends exactly one request with the token.